The process output reader spells out java.lang.String in full for its mode field, its constructor parameter, and the locals and iterator type it uses while logging process output and read failures. This makes a small class harder to read for no gain, and it does not match how the related service helpers are being written. The class should use the plain String name throughout. Behaviour must stay exactly the same: same log tags, same messages, same error handling.

Today ProcessOutputReader uses the fully qualified java.lang.String for the mode field and the matching constructor parameter. It does the same inside the read loop, for the Iterator type argument, the output line, the tag and the "process output: " message. The tag locals in the InterruptedIOException and IOException branches are written the same way. Nothing here needs the qualification, because java.lang is imported implicitly. The long form only adds noise around the logging and error-handling logic, which is the part a reader actually cares about. I'm applying the same cleanup to ProcessExitWatcher and to ConnectivityProbe's java.lang names, so the service helpers read consistently.

The one real risk is shadowing. If a type named String is declared in this class's package, or brought in by a single-type import, the simple name would resolve to that type and not to java.lang.String. The full qualification may have been guarding against exactly that. I still need to check the package and imports before I shorten anything. If such a type exists, the right fix is to rename it, not to keep qualifying every use. I'm leaving other qualified or fully spelled names alone, including the ones outside java.lang, because they are not part of this task.

Nothing else should change. The order of the InterruptedIOException check before the IOException check matters, since the first is a subclass of the second. That order, the isAlive test on the process, and the swallowing of log hook failures all stay as they are. There is no behaviour to test beyond the class compiling to the same types. A test that checks the logged "process output: " lines and the shutdown-interruption debug message would confirm that nothing moved.